The bookmarked-videos list registers its state observer through a shared, index-switched observer class that gives no clue what it does. The list should visibly refresh its widgets from the view model's items whenever the range-change state emits, with the wiring readable right where it is registered.

Today onViewCreated sets resultAdapter on the recycler view and then observes viewModel().state, a MutableLiveData of ItemRangeChange, with the view lifecycle owner, using new IndexedObserver(this, 4). Nothing at the call site shows that the observer's job is to push viewModel().items and the emitted change into the adapter. Whatever case 4 does lives elsewhere. That makes the fragment hard to follow and ties it to an opaque class. I'll replace it with a lambda that calls resultAdapter.updateWidgets(viewModel().items, (ItemRangeChange) change), then drop the yb.IndexedObserver import.

I keep getViewLifecycleOwner(), so the existing comment still holds: the observer goes away in onDestroyView and isn't registered twice. The cast is probably redundant given the LiveData's type, but it is harmless. Whether other users of IndexedObserver still need case 4 needs a look. A test should check that posting to state triggers updateWidgets with the current items, and that recreating the view leaves only one active observer.